The test harness class Start drives the app in Robolectric, but each test class keeps its own copies of the same helpers. Those helpers find the player notification, tap one of its buttons, and read back the calls Java made to Dart. AudioPlayerPluginTest and ChromecastTest define them separately, under different names such as sent and dart. The "notification" script step in Start repeats the lookup too. These should live in one place that every test can share, so they behave the same everywhere.

Start already owns the app, the toDart message list and host(). Its "notification" step fetches notification 656 from the shadowed NotificationManager and sends the actionIntent of the action whose title matches. It does not call host() afterwards. AudioPlayerPluginTest has its own notification() and tap(). Its tap does call host.host(), so a tap there also lets the host start what the tap asked for. Both test classes filter host.toDart by method and map to Message::arguments. AudioPlayerPluginTest calls the helper sent, ChromecastTest calls it dart, and each has its own last().

I'll move these into Start as public methods: notification(), tap(String), sent(String) and last(String). They can't stay private helpers in each test because both test classes need them and they depend only on Start's state. I'll follow AudioPlayerPluginTest's version of tap, which sends and then calls host(). That means the "notification" script step, once it delegates to tap, now also runs host(). I probably want that, but I should check that scripts using that step still expect the same sequence of events.

tap throws PendingIntent.CanceledException, which needs a new import, and sent needs Collectors. In the tests, every call becomes host.sent or host.last, and the unused imports for NotificationManager and ArrayList go. Tests to pin down: sent keeps calls in oldest-first order, since the onChangeChromeCastState lists depend on that order. last returns the newest arguments, and a tap leads to the expected onCommand.